The live-room fragments no longer compile against the shared room and tracking classes. Those classes now offer one accessor for the room's entry source, a renamed vote-data stream, a renamed analytics call and a renamed event-code getter, but the public room fragment and its siblings still call the old names. The fragments should build again against the current APIs and behave exactly as before: the same analytics events with the same parameters, the same float-entry detection, and the same recommendation rules keyed on where the user entered the room.

Today the public room fragment reads the entry source of the room two ways: getFrom() when it sets fromFloat and when it fills the "from" key of the "live_lottery_click" event, and getSource() in onLivingStatusChanged and canShowRecommend. Sibling fragments use a third spelling, getEnterRoomFrom(). It subscribes to votes through getVoteProperty(), sends every analytics event through DataTrackerManager.onEvent(name, map), and reads EventCenter codes with getEventCode() in both event-bus handlers, the one that reloads on 1016 and the one that reacts to 49 in portrait. The shared classes have settled on getRoomSource(), getVoteDataProperty(), trackEvent and getCode, so every one of these call sites breaks the build.

The fix is to move each caller to the current name and change nothing else. I could add thin deprecated aliases with the old names to the shared classes so the fragments keep compiling untouched. But that keeps three names for one value, and the drift that caused this problem would continue. The other live-room fragments are being brought to the same names, for example getRoomProperty, getRoomId, getFollowedProperty and isNullOrEmpty. It is cleaner to update all the callers in one pass.

The part that needs care is folding getFrom(), getSource() and getEnterRoomFrom() into getRoomSource(). If those getters read different fields, the merge would change behaviour. fromFloat compares against "float". The recommendation checks compare against "game_recommend", "off_recommend", "history" and the other sources in canShowRecommend. The lottery click event puts the value under "from". I still need to look at the room manager and confirm that getRoomSource() returns the value each old getter returned. Probably they were always the same field under different names, but I want to confirm it before I trust it. The same goes for getVoteDataProperty(): it must still emit VoteBroadData, so that the Consumer and the bVoteStatus check keep working.

For analytics, trackEvent has to take the same arguments as onEvent, an event name and a nullable HashMap. Several calls pass null, such as "liveroom/bubble/show", "live_lotterytab_rulesclick" and the first-pay shows. Those null calls must still be accepted and still send the event without parameters. Event names and map keys stay exactly as written, including the existing misspelling "sourse", because dashboards probably depend on those strings. The lottery branches that fire "live_lotterytab_success", "live_lotterytab_fail", "live_signellottery_fail" and "live_signellottery_success" keep their conditions unchanged.

Beyond this fragment, any other callers of the old names elsewhere in the project have to move too, or the build will still fail. A project-wide search for onEvent(, getEventCode(, getFrom(, getSource( and getEnterRoomFrom( on these managers should find them. EventCenter.getCode() must return the same integer that getEventCode() did, so the 1016 reload and the 49 reward-pop path still trigger.

A clean compile is the first check. Beyond that, tests should pin down the following: fromFloat is true only when the room source is "float"; canShowRecommend returns false for "history" and the other excluded sources; a channel failure asks for a recommendation only outside "game_recommend" and "off_recommend"; the tracker receives identical names and maps for the gift click, lottery and first-recharge events; and an EventCenter carrying 49 in portrait hides the reward pop and tracks the reminder.